In the Firebase messaging service, LocalBroadcastManager is imported under the one-letter alias `a`, so the `broadcaster` field and its setup in `onCreate` read as an unexplained type. Use the real class name so maintainers can see at a glance what the broadcaster is.

Right now `TsekFirebaseMessagingService` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager as a`. The `lateinit var broadcaster` is then typed as `a`, and `onCreate` assigns it with `a.getInstance(this)`. Nothing about the behaviour is wrong, since the alias resolves to the same class. The trouble is readability: anyone reading the field has to scroll up to the imports to find out what `a` is. The alias also takes a name short enough to collide with something else later.

I'm dropping the alias and writing `LocalBroadcastManager` in the import, the field type and the `getInstance` call. I'm not renaming the field, because `broadcaster` is already a clear name. I'm leaving the `RetrofitCall` alias alone, since that one avoids a real clash with another `Call` type and its name explains itself. Since `a` was file-local, nothing outside this file should need to change. The result should compile the same, and the service should still broadcast received messages, so a check that a broadcast still arrives after a message is handled is enough.